The undelivered POD search screen can crash or misbehave. If the stored-procedure call returns no result set, the code dereferences it anyway. A row with a null consignor code throws while the rows are read. The result set and its statement are never closed, so repeated searches leak database resources. Searches should fail gracefully and release what they open.

Right now the search builds a call to GetUndeliveredPOD_CSOAPP from the escaped query text and passes it to connection.SelectSP. It then calls rs.last() straight away to size the arrays. If SelectSP hands back null, which it probably does when the connection or query fails, that call throws a NullPointerException that the SQLException catch never handles. While filling the arrays, rs.getString("ConsignorCode").equals("HERBAL") throws on a null column. I'll flip it to "HERBAL".equals(...) so a null simply gives 0, and the match stays exact and case-sensitive. On a null result set I set upflag and return early, the same as the zero-count outcome. I'll also set upflag in the SQLException handler so an error doesn't leave stale "found" state.

Nothing ever closes the ResultSet or the Statement behind it. I'll add a finally block that takes rs.getStatement(), closes the result set and then the statement, and swallows any SQLException from closing. I'm doing it there rather than changing SelectSP, because SelectSP's other callers still need a look. The early return still runs this finally, and the null guard keeps it harmless. Tests should cover a null return from SelectSP, a row with a null ConsignorCode, and that the statement is closed after a search.